In the theorem base, "Edit Theorem" for a named theorem and "New Theorem" with no theorem given do not open any window where the user can edit it. Editing name, sequent and comment together should happen in a window that opens from these commands. The window should close once the prover accepts the result, so theorem editing works interactively.

Today the Scala side reaches the Java GUI mostly through Event case classes, such as UpdateTheorembaseEvent and EnableTheorembaseSavebuttonEvent, whose apply calls a GUIinterface method. So opening an editor, opening an empty new-theorem window and closing a window after acceptance each need their own event. The prover-side handlers in ChangeDevinfo and AddLemmaDevinfo send these through dialog_fct, which wraps each in jkiv_send_scala. I keep to this pattern rather than adding some other channel. EditTheoremEvent takes the Lemmainfo0 and turns it into a theorem with Event.theorem, so it passes name, sequent, comment, type and proof status. The sequent is editable only when the unit is not in proved state, the lemma is not an axiom and it is not mustbeprovedp.

The rule features go over as seven booleans in a fixed order: s, ls, f, lf, c, lc, e. The Java side relies on that order, so a test should confirm the flag positions match the lemma's lemmafeatures and that each is boxed as java.lang.Boolean. GUIinterface probably needs new editTheorem, newTheorem and theoremAccepted methods, and the Java window has to implement them. That side still needs checking.